In the mission list, several mission cards do not carry their settings back. Memory, typing and squat each open a screen where the user configures the mission, but whatever they pick there never reaches the alarm being edited. Only math and shake report back today. The step card does nothing when tapped. Every card should open its mission's configuration screen, and the choices made there should end up on the alarm returned to the alarm editor. The step card should ask for the physical activity permission first, as the squat card does, because counting steps needs it.

Right now the mission list starts each mission screen with startActivityForResult, but it does not use one request code throughout. Math and shake pass 1001. The comment on the math card says 1001 is what makes onActivityResult replace alarmModel with the alarm the screen returns. Memory, typing and squat pass defaultMode instead, and the comments near memory and squat say plainly that their result is not read back. So a user can set up a memory or typing mission, and the alarm handed back to the editor still carries whatever it had before. The step card is looked up with requireView only to check that it exists, and nothing is attached to it, so tapping it does nothing.

The cause is the request code, not the screens themselves. I could teach onActivityResult to accept defaultMode too, but that value probably means something of its own elsewhere in this class. Widening the branch could then pull in results I never meant to read. The simpler and more uniform fix is to launch every mission screen with 1001, the code the existing branch already handles. The result-handling side then stays as it is. The comments that describe the old defaultMode behaviour have to go or be corrected, because they would be wrong afterwards.

I am also pointing the cards at different targets. The list currently opens MathListActivity, MemoryListActivity, ShakeListActivity, SquatListActivity and TypingListActivity. I switch these to MathsActivity, MemoryActivity, ShakeActivity, SquatActivity and TypingActivity, the mission screens that take the alarm in as JSON under "alarmModel". They probably finish with RESULT_OK and the updated alarm under the same key, and each of them still needs a look to confirm that. If any of them returns a different key, or no data, the 1001 branch would overwrite alarmModel with null or garbage. The QR and face cards keep their current targets.

For the step card I keep the view I already look up and give it a listener. It copies the squat card's handling of ACTIVITY_RECOGNITION through Dexter. Only on grant does it hide the other mission icons, show binding.ivStep, and start StepCountActivity with request code 1001. On denial it shows the same toast asking the user to turn the permission on in settings, and the selection icon does not move. That is the same rule the squat card follows, where the icon moves only once the permission is granted. I leave the rationale callback empty. I need to confirm that binding.ivStep exists in the layout binding. The comment about cardStep also changes, since cardStep is no longer only checked for presence.

There are edge cases to keep in mind. If the user backs out of a mission screen without completing it, the result code is probably not OK. The 1001 branch should then leave alarmModel alone, and I should check how onActivityResult treats a cancelled result. Denied permission must not launch anything, so a repeated tap asks for the permission again rather than opening the step screen.

A test should open the mission list the way the alarm editor does, with an alarm under "alarmModel". It should tap each card and assert that the started intent targets the expected mission class. Then it should finish that screen with RESULT_OK and feed the result back to the list, press back, and check that the alarm the list returns carries the choices made there. That is what pins memory, typing and squat to the 1001 path. For the step and squat cards, the test needs ACTIVITY_RECOGNITION granted up front, and it is worth checking that nothing starts when the permission is denied.